When age restriction, personalised advertising or GDPR consent changes, each ad adapter is told through notifyPrivacyStatusChange. But if the adapter reads the current setting back from the privacy holder during that callback, it still gets the previous value. So adapters forward stale privacy state to their networks until the next change. During the notification, adapters should see the value that was just set. They should still be notified only when the value actually changes.

In the three setters (b(int, boolean) for age restriction, the personalised-advertising setter that writes c, and c(int, boolean) for the static consent h), the code compares the field with the incoming value and calls l() when they differ. Only afterwards does it assign the field. The javadoc on b even states that d() returns the old value during the notification. Any adapter that calls d(), h() or the getter for c inside notifyPrivacyStatusChange therefore reads the pre-change state, which defeats the purpose of the callback.

I could pass the new value into l(), but the adapter callback takes no arguments, and changing every adapter is far more churn. Instead I compute the change flag against the old value first, assign the field, and then call l() only if the flag is set. That keeps "notify only on a real change", including the case where the same value is set twice. The SharedPreferences writes still come after l(), so anything reading prefs during the callback would still see old data; that probably needs a look, but the getters are what adapters are expected to use. I also update both javadocs. The test should record d(), h() and the advertising getter inside each adapter's callback, with two adapters registered. The exact recorded sequence then shows each notification seeing the freshly set value and none firing for unchanged values.